The in-app messaging manager talks to Firebase In-App Messaging through names whose meaning is unclear: types like q_2, t_2 and i_2, and getters like i(), c() and d(). It is very hard to tell which message field goes where, what a call such as q_2.e().i(true) does, or whether a change will break the screens. I want the manager written against the SDK's own public classes and properties, so it builds against the published library and reads plainly. Banner, card, image-only and modal messages should still show and report exactly as they do today.

Today the manager keeps the display callbacks from onMessageReceived in a nullable field and then calls showMessage. That reads the message type through inAppMessage.d() and dispatches to one of four show functions. Each show function casts the message to BannerMessage, CardMessage, ImageOnlyMessage or ModalMessage, pulls fields out through short getters, starts FiamBannerActivity or FiamDialogActivity, and calls callbacks?.d(). Suppression goes through q_2.e().i(true/false). A click builds an action with oe.a_2.a().b(url).a(), a dismissal passes t_2.a_2.CLICK, and DisplayLifecycleCallbacks re-registers fiamDisplay on every resume through q_2.e().h(...). The behaviour is fine. The problem is that none of these names says what it is, so each line has to be worked out before anyone can trust a change to it.

The fix is to move each reference onto the public API. q_2 is FirebaseInAppMessaging, with getInstance(), setMessagesSuppressed and setMessageDisplayComponent. t_2 is FirebaseInAppMessagingDisplayCallbacks, with impressionDetected, messageClicked and messageDismissed, and its dismiss type CLICK. i_2 is InAppMessage, with messageType. The click action comes from Action.builder().setActionUrl(url).build(). I also considered typealiases or a thin wrapper over the current names, but that only moves the guesswork somewhere else. Using the SDK classes directly, through Kotlin property syntax, is shorter and matches the SDK documentation.

The field mapping needs the most care, because each message type has its own shape. Banner uses title.text, body?.text, imageData?.imageUrl and data?.get("url"). Card uses title.text, body?.text and portraitImageData?.imageUrl, because a card carries both portrait and landscape images and the portrait one is the single image it shows. Its button text comes from primaryAction.button?.text?.text and its link from primaryAction.actionUrl. Modal mirrors card, but its action is optional, so it becomes action?.button?.text?.text and action?.actionUrl. Image-only reads a non-null imageData.imageUrl. I keep nullability exactly as it is now. Only the banner wraps title and body in toStringOrEmpty, while card and modal pass possibly-null title, body and button values on to DialogMessage, so I won't add or drop any null handling here.

Some edge cases have to survive the move. onMessageClicked and onMessageDismissedByClick must still do nothing before any message has arrived, because callbacks starts as null. The casts still depend on showMessage matching on messageType, so a mismatched type would still throw ClassCastException as before. The enable/disable pair must keep its polarity, with true suppressing display and false re-enabling it. Each show path should still report the impression right after its activity starts.

Beyond this file, the build probably has to depend on the published firebase-inappmessaging artifact, not on whatever currently supplies q_2 and friends. Other places in the project that use the same unclear names probably need the same treatment. I still need to check that FiamDialogActivity's DialogMessage parameter types accept what the public getters return, for example nullable String for body and button text.

A test should pin down the mapping. For a built BannerMessage, CardMessage, ModalMessage and ImageOnlyMessage, showMessage should start the expected activity with the right title, body, image URL, button text, button URL and data url, and call impressionDetected once. onMessageClicked should pass an Action whose actionUrl equals the given url. onMessageDismissedByClick should pass CLICK. disableShowMessage and enableShowMessage should set suppression to true and false.